The filter screen no longer builds against the current project layout. Several of its imports point at packages that have moved or been renamed, such as the scan mode, the filter layout's binding and the result contract. Its view model factory comes from an unclear static accessor that has nothing to do with the app's own configuration. The screen should build again and get its `ScanViewModel` factory from the same shared app configuration that other scanner screens use. Its `enabled` and `loaded` flags should be readable as plain fields by Java collaborators. Behaviour should otherwise stay the same.

Right now `FilterActivity` imports `scan.ScanMode`, `databinding.ActivityRazorPayBinding`, `di.Provider`, `app.scan2.MultiCallback` and `h.i_2`. In `onCreate` it builds its factory by casting `com.facebook.appevents.g_2.d().i` to a `Provider` and calling `get()`. It also reads `PdfManager.appComponent`. These references no longer line up with where things live. `ScanMode` sits beside `ScanController` and `ScanStep` in `app.scan`. The layout binding is `app.filter.databinding.ActivityFilterBinding`. The result contract is androidx's `StartActivityForResult`. The provider type is `javax.inject.Provider`. The factory lookup through `g_2.d().i` is the worst of these, because its meaning is unclear from the name. `CardOrientationActivity` is moving to `PdfManager.sharedConfig.viewModelFactoryProvider` for the same purpose, so I want this screen on that path too.

To keep the change small, I alias the new imports to the names the file already uses: `ActivityRazorPayBinding` and `i_2`. The rest of the class then compiles without renaming every use, and `binding`'s declared type stays readable as before. I switch the launcher's callback from `MultiCallback` to `ResultHandler`, keeping the same `(this, 0)` arguments, so the dispatch index stays as it is. I still need to confirm that index 0 in `ResultHandler` selects the filter screen's branch. I keep the existing null handling in the factory lookup. A null factory still throws `UninitializedPropertyAccessException` with the lateinit message, rather than reaching `ViewModelProvider`. The store and creation extras passed to `ViewModelProvider` are unchanged.

I mark `enabled` and `loaded` with `@JvmField`. Code outside this class, probably the filter observers or click listeners, may want to read and write them as fields rather than through getters and setters. Those callers need checking. In `addTab` I replace `findViewById` with `requireViewById`. That way a `view_tab` layout missing `icon` or `tvTitle` fails at once with a clear message, not with a bare null dereference. `View.requireViewById` arrived in a later API level, so the module's minSdk needs a look before I rely on it.

Elsewhere, `PdfManager` has to expose `sharedConfig` with a `viewModelFactoryProvider`. `ResultHandler` has to exist in `app.results`. I still keep the `appComponent` local, now assigned from `sharedConfig`, so I should check whether anything later in `onCreate` depends on the old component's type. A test should pin down three things. First, launching the filter screen yields a `ScanViewModel` from the shared factory. Second, a missing factory produces the lateinit exception. Third, tabs inflate with their icon and title set.